The ViewHolder binding classes, starting with SubAuthorFingerAdapter's, look up their row views through butterknife.internal.d with the opaque methods b and a. Nobody reading them can tell what each call does. They should call the descriptively named ButterKnife view-lookup helpers instead, so the bindings are readable and consistent across the adapters while binding exactly the same views.

Right now the SubAuthorFingerAdapter ViewHolder binding imports butterknife.internal.d. It calls d.b with a source view, an id, a description string and a class for tvName, ivCheck and tvTime, and calls d.a without a class for divider. The names b and a say nothing. The call shapes suggest b finds a required view and casts it to the given type, and a finds a required plain View. I'll switch to Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal.Utils, which should be the library's own helpers for these two jobs. Ids, description strings and target classes stay exactly as they are. That keeps any missing-view or wrong-type error message tied to the same field names.

I want a direct swap rather than rewriting the holder around findViewById, because the generated-binding style and unbind behaviour should stay untouched. The same import and call swap applies to the sibling bindings: SubUserListAdapter, SubAuthorListAdapter, InviteFamilyListAdapter, FilterRoomListAdapter, CustomDateListAdapter, CheckableListAdapter, SubNameListAdapter and ChooseLightModeListAdapter. I still need to search the project for other remaining users of d. A test should inflate the row layout and confirm each field is bound to the right id with the right type, and that divider binds as a plain View.